The settings screen and the code around it identify device and app commands by bare numbers such as 4, 5, 7, 17, 18, 102, 103 and 521, used as row keys, switch cases and refresh calls. No one can tell what a number means without the protocol at hand, and one check works only by luck: group-header rows are spotted by comparing a row's type with a row index that happens to share TYPE_GROUP's value. I want each command referred to by a meaningful name throughout, with the numbers on the wire unchanged, and the header check made honest.

Today SettingActivity builds its rows in initListData and files each one in mListMap under a raw protocol number: 102 and 103 for sync start and stop, 18 and 17 for greeting and gift, 4, 5 and 7 for the incoming-call, SMS and anti-lost checkboxes, 10, 8 and 9 for exercise, medication and alarm, 6 for screen time, 11 for erase and 521 for the device version. The same numbers come back as "key" values on the checkbox rows, as case labels in handleDataChanged and onCheckedChanged, and as arguments in loadConfig, the sync button and onActivityResult. H8Device sends the same commands with literals, and the Today and Record screens match broadcasts against literals as well. No single place says that 6 means screen time, and a typo in one spot fails quietly.

My plan is to refer to every one of these through named int constants on H8Protocol, adding any that are missing, and to use them at every site. Local constants in each activity are the other option the code points to, since it already uses setting_* for row indices. But these numbers belong to the protocol rather than to a screen: H8Device sends them and the activities receive them in broadcasts, so one shared definition keeps sender and receiver from drifting apart. The constants have to be static final ints set to constant expressions. Otherwise they cannot serve as case labels in handleDataChanged and onCheckedChanged.

The group-header test in the adapter compares the row's type with setting_bluetooth. That works only because setting_bluetooth and TYPE_GROUP are both 1, and the doc comment on the row indices even warns about this. I'll compare with TYPE_GROUP and drop the warning, since row renumbering can then no longer break header rendering. In onItemClick I'll also drop the unused H8Device local that casts BleApplication.getH8Service().currentDevice. Nothing reads it, and it only adds a lookup and a cast on every click.

In the broadcast handler, cmd is read as an Integer and then compared with 0x2710 and passed to handleDataChanged. I'll read it as a plain int. The behaviour stays the same, but boxing invites a reference comparison if anyone later compares two Integers, and RecordActivity's cmd == mCmd is exactly that pattern. Whether mCmd there is boxed still needs a look. The 0x2710 sentinel for a missing extra, and the fact that a real 10000 is dropped too, stay as they are.

Edge cases: handleDataChanged(101) in loadConfig stays a literal here, and whether it matches one of the new names needs checking before I give it one. Because some numbers mean different things depending on direction, 6 being screen time on the app side and steps on the device side, the names must carry that prefix so they don't get mixed up. Within one switch, two labels with the same value would fail to compile. That failure is a useful guard against a name being bound to the wrong number.

A test should pin down that every name equals the literal it replaces: 102, 103, 18, 17, 4, 5, 10, 8, 9, 6, 11, 7 and 521 here, plus 15, 1, 12, 13, 14, 16 and the language values 1 and 2 in H8Device. Packets and broadcast handling must be byte-for-byte unchanged. A second check should confirm that header rows still render with the group layout, and that ordinary rows whose type is not TYPE_GROUP never do.